The project is moving from the old Android Support Library to AndroidX. The generated activity helper for StoreCategoryActivity still refers to android.support classes, so it won't compile against AndroidX. It needs to use the AndroidX equivalents so the build works after migration.

StoreCategoryActivity_ imports ActivityCompat from android.support.v4.app and RecyclerView from android.support.v7.widget. Its IntentBuilder_ holds a supportFragment typed as android.support.v4.app.Fragment next to the platform android.app.Fragment field. Once the support artifacts leave the dependency set, these names no longer resolve. The AndroidX mappings are direct: ActivityCompat moves to androidx.core.app, RecyclerView to androidx.recyclerview.widget, and the support Fragment to androidx.fragment.app.Fragment. The platform android.app.Fragment stays as it is.

I'm renaming in place rather than relying on Jetifier, because Jetifier rewrites binary dependencies, not source. The same swap is needed in the sibling *_ activity classes, including AppCompat widgets like SwitchCompat. Any method that takes a support Fragment, such as an IntentBuilder_ constructor, probably needs its parameter type updated to match the field. That still needs a check. A clean compile, plus launching the activity from a Fragment, should confirm the builder still routes startActivityForResult correctly.